The area-based squid lookup in the command handler asks for the sender's nearby entities twice for each squid it checks, and the second result is simply thrown away. I want that wasted lookup gone and the call tidied so the code is clearer. The behaviour should stay exactly the same.

Right now the command parses `amount` from `args[1]` and iterates over `((Entity) sender).getNearbyEntities(1 * amount, 1 * amount, 1 * amount)`. Inside the loop body, the first statement calls `getNearbyEntities` again with the same arguments and ignores the result. That repeats a world query for every entity in range, which can get costly for large areas, and it gains nothing. The `1 *` multipliers don't matter either, since multiplying by 1 leaves `amount` unchanged.

I'll drop the duplicate call and pass `amount` directly on all three axes. The loop still runs over the same set of entities, and the squid/custom-name filter inside it stays as it is. I'm not touching the `&` in that condition or the squid-counting rule. Any test should confirm that for a given area the same named squids are matched as before.